The prefecture loupan list screen no longer lines up with the shared pieces it builds on. Its setup hook, which registers for events, creates the filter state and loads the list, no longer overrides the base filter-list activity's hook. Its two list-loading callbacks still declare a raw HttpResult where the callback now expects a typed one. The screen should compile again and keep its current behaviour: set up once, register for events and unregister on destroy, and fill or append the list from server responses.

Today the activity puts its setup in an override called initRefresh. That method registers with EventBus, creates a fresh PrefectureFilterResult and house list, and falls back to the user's cached city when cityId is still -1 before loading filters. Two anonymous HttpCallback<ListBaseBean<HftNewHouseListBean>> instances override onSuccess with a raw HttpResult as the last parameter. The other list screens in this round now declare HttpResult parameterised with the same type as the callback. So HttpCallback.onSuccess probably takes a generic HttpResult<T> now, and the raw form no longer counts as the override. The base filter-list activity also appears to call this setup hook by a different name, isAutoCheckEnabled. That name is unclear for what the method does, but it is the one the subclass has to override, so I use it rather than invent a separate one.

The fix is to rename the override and keep its body exactly as it is, and to give both onSuccess overrides HttpResult<ListBaseBean<HftNewHouseListBean>>. One alternative is to keep initRefresh and call it from the new hook, but that only adds a second entry point. I also won't touch the ordering, because the filter load has to stay last since it reads cityId. The comments on the cityId field and in onDestroy name the setup method, so they need to follow the rename. That keeps the note that unregister balances the register call accurate.

The risk I care most about is that if the rename misses the base class's real name, the method silently stops being called and EventBus registration never happens. onDestroy would then unregister an object that was never registered. A test should pin down that opening the screen runs setup exactly once, that it registers and later unregisters cleanly, and that the list is replaced on a normal load and appended on load-more.